The code that listens to the AppBarLayout's collapse offset calls the library through unclear short names like `a` and `e_2`. These are not the library's public API, so the listener is hard to read and probably breaks against the real Material components library. It should register through the documented offset-listener API.

Right now the class walks the view group's children from last to first. For each AppBarLayout it finds, it attaches a listener through `a(new AppBarLayout.e_2() {...})` with a callback `a(AppBarLayout, int)`. The callback turns the offset into a top or bottom state: offset 0 means fully expanded, and an offset equal to minus the range means fully collapsed. These unclear names do not match the public AppBarLayout API. The project seems to be moving every library call to its documented names; the YouTube player code is getting the same treatment (`matchParent`, `addYouTubePlayerListener`, `onReady`, `loadVideo`).

The fix is to use `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The body stays as it is, so the expanded and collapsed logic does not change. Other uses of `e_2` or similar names still need a look. A test should pin down that offset 0 reports top and offset equal to minus the total scroll range reports bottom.